The checkbox tint code in ThemeTintCheckBox mixes each state colour over the surface using bare alpha numbers: 1, 0.54 and 0.38. A reader cannot tell which emphasis level each number means, and the numbers could drift from the Material emphasis levels. The tint should follow those levels by name, and the colours on screen should stay exactly as they are.

The tint list builder reads colorControlActivated, colorOnSurface and colorSurface from the theme. It then layers one of them over the surface with a literal alpha. The activated row gets 1f, the unchecked enabled row gets 0.54f, and both disabled rows get 0.38f. The comment says the two disabled rows share one colour so that checking does not change the tint while disabled. These numbers are the Material full, medium and disabled emphasis levels, but nothing in the code says so. The same cleanup is going on elsewhere in the project: preference mode 0 becomes Context.MODE_PRIVATE, and -1 becomes View.NO_ID.

MaterialColors already has named alpha constants. I will use ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I prefer them to private fields in this class because they tie the tint to the library's own levels. I still need to confirm in the library version we build against that these constants hold 1, 0.54 and 0.38. Otherwise the rendered tint would change. Both disabled rows must keep the same constant so the comment stays true. A test should check that every tint colour, for the enabled, disabled, checked and unchecked states, equals the colour the old literals produced.